Tapping "Sign in" on the welcome screen routes through a generic typed-action helper with an opaque numeric screen code and two nulls. It is hard to tell where it goes. A sign-in screen with email and password fields now exists. The button should open it directly and start with both fields empty.

Right now the btnSignIn click logs SIGN_IN_BUTTON_CLICKED and then calls the navigate helper from app.utils. It passes viewModel.router and an action built by app.redux.createTypedAction, whose extras are NavigationRequestFactory(3, null, null). The literal 3 is the only hint of the destination, so the call site tells a reader nothing. The new SignInFragment has a newInstance(email, password) factory that takes nullable values, and null means the field starts empty. I want the button to target that fragment by name.

I'll call viewModel.router.navigate with a NavigationRequest tagged "sign_in" and a lambda that builds SignInFragment.newInstance(null, null). That drops the redux action wrapper and the app.utils.navigate import. The analytics call stays before navigation, as the existing comment requires. The sign-up failure path probably opens the same fragment with credentials filled in, so the two callers should stay consistent. A test should check that the click logs the event first, then sends a "sign_in" request whose fragment has null email and password arguments.